The contour data class reads its configuration through bare numeric indices. It calls getmaxval(0), cfgintvals[1], cfgbooleanvals[3], getfval(2), and it checks config table ids with plain 0 and 3. Nobody can tell which setting each number means without cross-referencing the config tables. If a table is ever reordered, this class silently picks up the wrong value. These lookups and comparisons should refer to the settings by their named identifiers, with behaviour left exactly as it is now, so the code reads clearly and follows the config definitions.

Right now contourdat pulls every configuration value with hard-coded integers. In the constructor, csd_sys.getmaxval(0) and cfgintvals[0] size the contour step arrays and set bsteps. Index 1 of the sys int table sets the size of the moving-average buffer and nmax. csd_stream.getfval(0) and getfval(1) give the low and high pldet thresholds, and cfgbooleanvals[3] sets autoadjust_steps. The change callbacks repeat these numbers. setint dispatches on table ids 0 and 3. setint_stream and setint_sys compare ndx against 0 and 1. setboolean checks table 3 and boolean indices 4 and 3. autoadjust_avg passes 1 to getadaptedcfgval. One clue to meaning is a comment saying tables 0 and 3 are stream and sys.

The problem is readability and coupling. The code relies on each setting sitting at a fixed position in its table, and that ordering is defined somewhere else entirely. The project already has named index holders: Ecfg_sys_int, Ecfg_sys_bool, Ecfg_stream_int, Ecfg_common_int, and the table ids Commondef.ecfg_stream and Commondef.ecfg_sys. This class should use them. I map each number by what the code does with it. Sys int 0 sizes the contour steps, so it is MAXCONTSTEPS. Sys int 1 is the averaging window, NEVDAVG. Stream 0 and 1 are PLDET_LWTHRESH and PLDET_HITHRESH. Sys bool 3 is AUTOADJCONT. Sys bool 4 gates autoadjust_avg, so it is AUTOADJEVDAVG. Common float 2, read as the rate handed to autoadjust_avg, is NPREACCUM. I still need to check each constant's actual value against these numbers, because a mismatch would quietly change behaviour.

I could add local private constants, or just improve the comments. Both would duplicate the mapping and could drift from the real table definitions. Using the shared constants keeps one source of truth, and it matches the enum-like naming already used for the config tables. I am not restructuring the dispatch into a switch or changing any logic. This is purely a substitution, so the control flow stays identical.

There are a few edge cases. The constructor sizes arrays from getmaxval(MAXCONTSTEPS) + 2 and later relies on setint_sys not reallocating. That holds only if the same index is used in both places, which named constants make harder to get wrong. The comment in setint still describes tables 0 and 3 numerically. It stays accurate as long as Commondef.ecfg_stream and ecfg_sys really are 0 and 3, which I should confirm. The pldet thresholds come from csd_stream in the constructor and from csdref_stream in the callback. I keep those references as they are, and both use the same constant.

Nothing else in this file needs to change beyond these sites. Other classes that read the same tables by number probably deserve the same treatment, but that is separate work. The constants must be in scope here. If they live in the same package no import is needed, otherwise I add one.

A test should pin down that behaviour does not change. Construct contourdat with a known config and check that bsteps, nmax, the thresholds and autoadjust_steps equal the values at the intended table entries. Then fire setint for the stream and sys tables and setboolean for the sys table with each relevant index, and confirm the matching field updates. An index belonging to a different setting should leave these fields untouched.